The eat and think stages and the world logic carry clutter: doubled semicolons, throwaway `TextureRegion` locals used only once, casts to `Food` or `Scene` that the types may no longer need, and a redundant result flag. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In CakeEatStage the tray's `setOrigin` call ends in a stray second semicolon. When a single burger piece is served, the code copies the `Food`'s `eat` region into a local `TextureRegion` only to pass it straight to `new Image`. Neither does anything useful. I'll drop the extra semicolon and build the `Image` directly from the `eat` field. Because the local is used exactly once, inlining it changes nothing at runtime. The `Food` cast on `world.burgerList.get(0)` stays here, since I haven't confirmed how `burgerList` is declared. Keeping the cast is the conservative choice in this file.

The same cleanup applies in the sushi and burger eat stages, `PlayStage`, `GuideStage`, `WelcomeAssets`, the think stages and `World.crazyComplete`. Where a collection is typed, such as `it` in SushiEatStage or the order's `burger` and `drink` lists, the redundant casts can go. Removing a now-unused `TextureRegion` import needs a check that nothing else in that file uses it. No test should need to change: served-food images, their positions and animations should all stay the same.